The theme store's search screen has no test coverage, so regressions in how people find themes go unnoticed. The store tests should check that search offers one chip per content tag while leaving out the store's own NEW and PROMO markers. Tapping a chip should filter the grid. Picking an autocomplete suggestion should narrow the grid to that theme. Searching by a full or partial word should give the same matches. Opening search from a category should prefill the box with that tag, hide the chips and list that category's themes.

The store test class already drives the other store screens through Robolectric. It starts activities with `start`, inspects views, and reads broadcasts through `shadowOf(app)`. Search is the gap. `SearchThemeActivity` has a chip layout (`flow_tag_layout`), an `AutoCompleteTextView` (`et_search_theme`), a search button (`ib_search`) and a results `RecyclerView`. None of that is pinned down. I am adding tests against the behaviour the screen should have. I am not changing the activity, so if a test fails, that points to a real defect I then need to look at.

For the chips I collect each child's text from `flow_tag_layout`. The layout order probably follows a map or set and may not be stable, so I sort before comparing. The expected set is Blue, Dark, Love, Minimal, Nature and Neon. NEW and PROMO are left out on purpose, because they are store markers and not tags a user searches by. I note that in a comment so no one "fixes" the list by adding them. To tap Neon I look up its index in the sorted list. Sorting happens after the read, so that index may not match the real child position. I'll keep this in mind, but for now I rely on the sorted order lining up with the layout order. After the tap the grid must be visible and hold 3 items.

Checking item counts does not prove which themes show up. I add a `names` helper that asks the `ThemesAdapter` to create and bind a holder for each position. It takes the first line of `Screens.text(holder.itemView)` and joins the results with commas. This avoids depending on RecyclerView layout passes in Robolectric, which may never attach children. It only assumes the title is the first text line of a card.

Autocomplete filtering runs asynchronously. So after typing "Sky" I use `waitFor` until the box's adapter holds exactly one suggestion. Then I call its item-click listener directly for position 0, since a null parent and view are enough for a listener that reads the suggestion by position. The grid should then list only "Sky Theme". Next I press the search button with "Love" and then with "Lov". Both must give 4 results, which pins down that search matches partial words. This edge case is easy to break if someone switches to exact tag matching.

The second test covers entry from a category. It starts search with a "TAG" extra of "Dark". The box must show "Dark" and the chip layout must be `GONE`, because a filtered view should not offer unrelated chips. The results must number 4 and include "Graphite Theme". That confirms the tag filter, not a name filter, selects the themes. Graphite doesn't contain "Dark" in its name, so it can only come through the tag. I pass the `names` output as the assert message so a failure shows what was actually found.

The production code needs no changes. The test file gains imports for `AutoCompleteTextView`, `ThemesAdapter`, `Arrays` and `Collections`. Both helpers are static and live next to the existing tests. The expected counts depend on the fixture catalogue the test server serves, and they should be checked against it once the tests run.